The login flow is being moved onto plain RxJava 3, and the login result consumer still accepts nullable values and logs through an old logging call. Its signature and logging need to match what the rewritten view model's RxJava streams and the current logger provide.

LoginResultConsumer implements the RxJava 3 Consumer, but it is typed as Consumer<Any?> with accept(t: Any?). RxJava 3 streams never emit null, so the nullable type adds nothing and makes the callback look out of place next to the view model's new Flowable-based code. The view model is dropping its custom stream and disposable wrappers in favour of Flowable.combineLatest and Schedulers, and this consumer should sit cleanly alongside that. So I am narrowing the type to Consumer<Any> with a non-null accept parameter, and leaving the branches that switch on kind as they are.

The fallback branch calls Logger.info. The matching method is probably Logger.logInfo, and the call should use that name while keeping the same message text. I still need to check that logInfo exists with the same view model-plus-string parameters, and that every caller builds this consumer for non-null streams. A test should check that each kind still reacts as before, and that the default branch logs "Request validation completed. Valid: " followed by the value.